Two Robolectric test suites each carry their own copy of the steps for drawing a stroke on the small canvas panel: walking the view tree to find the canvas, getting its work loop running with no real surface, synthesising a finger drag across the touch layer, waiting for a record, and tapping "Done". The copies have already drifted apart in how they start the canvas and how they wait. I want this drawing flow to live once in the shared test harness, so the direct-message and user-pages tests use the same reliable steps and future canvas tests can reuse them.

Today the direct-message canvas test does everything inline. It defines a local recursive finder over the decor view's hierarchy to locate the CanvasView. Because Robolectric never draws a TextureView, it calls onSurfaceTextureAvailable by hand with a throwaway SurfaceTexture to kick off the canvas's work loop. It then waits until the editor has an address, some layers and isIdle(). After that it finds the InputView, dispatches nine MotionEvents (down, moves, up) across the middle of the panel through the decor view, waits for a record, and taps the "complete" string. The user-pages jobs test keeps a second, different copy. Its find walks all windowRoots rather than one activity's decor view. Its drainCanvas pulls work with getWork() and runs each job directly instead of faking a surface. Its drawStroke sends four events and checks the result once after draining.

The drift itself is the problem. The two copies now disagree on how the canvas is started, how many touch points a stroke gets, and what "ready" means. Faking the surface callback starts the real timer, and that timer is probably less deterministic under Robolectric than draining the queue synchronously. A fix to one copy would not reach the other.

I'm moving the pieces into the harness. A public viewOf(type) searches every window root, which matters because the canvas panel may sit in a separate window from the main decor view. A private drainCanvas runs the queued works the way the on-device timer would and reports readiness. A public drawStroke waits, draws and taps Done. I'm choosing the draining approach over the surface-faking one because it puts no SurfaceTexture into test code and hands execution to the test thread. For readiness I'm combining both old conditions: address.value != 0L and non-empty layers. The user-pages version checked layers only, and the direct-message version also checked the address, so requiring both is the stricter choice. For the stroke I'm keeping the nine-point path from 0.3 to 0.7 of the width at mid-height. I'm dispatching through input.rootView so the events reach whichever window holds the panel. After the stroke I'm wrapping the record check in until together with draining, instead of a single drain, since the touch handling may queue works that only show up after a later pass.

The harness can't use JUnit assertions without pulling JUnit into a helper, so I'm using check(), which still fails the test loudly. Tapping Done needs the application context's R.string.complete, because the harness has no app field.

In the direct-message test I'm deleting the local finder, the manual surface call and the touch loop, along with the now-unused imports: SurfaceTexture, SystemClock, MotionEvent, View, ViewGroup and InputView. The closing wait changes from searching the decor view to viewOf(CanvasView::class.java) == null. CanvasView stays imported for that check. The user-pages test drops its private helpers and calls AppHarness.drawStroke(). It still expects a red stroke there and black in the DM test, which is why the helper's doc says "in the canvas's colour" rather than naming one.

The tests should still pin the end results. The DM test checks that the uploaded image is black at its centre and white at its corner, that the message type is canvas, and that the panel has closed. The guest book and profile tests check that the centre pixel is red. Those checks show that a stroke drawn through the shared helper really reaches the rendered output.